The composable content lambdas, RamInfoItem among them, implement an opaque three-argument function interface, j5.f_2, whose entry point is c. That keeps them from being passed where code expects a standard Kotlin Function3. They should be ordinary three-argument functions that callers invoke the usual way, so the content classes fit together consistently.

RamInfoItem currently implements j5.f_2 and overrides c(Object, Object, Object). That method casts its arguments to the item scope (w.c_2), the composer (t0.e0_2) and the changed-flags Integer, then renders the MEDIUM/HIGH tier selection. The same pattern shows up in DeviceCard, ChipRow, MemoryInfoContent, TraitSliderContent and the others. The unclear j5.f_2 type stops them from interoperating with code typed against kotlin.jvm.functions.Function3. ChatScreenLambda already declares its onBack, onMore and onAttach slots as Function2, and its onSend field now needs to be Function3 too.

I'll switch the interface to Function3 and rename c to invoke. The body stays untouched: same casts and same argument order. The four-argument LazyItemContent gets the same treatment, moving to Function4 and invoke. The remaining work is finding every call site that still invokes .c(...) on these objects or types a field as j5.f_2. All of those have to move together, or dispatch breaks. A test should check that invoking RamInfoItem through the Function3 interface still renders both tiers against the shared state.